The singleton accessor on OnlineConfigManager is named notifyUpdateFailed, but all it does is return the shared instance. Every caller that just wants config values reads as if it were reporting a failure. That makes the code misleading to read and maintain. The accessor should carry an honest name.

Right now OnlineConfigManager.notifyUpdateFailed() simply returns the static instance and has no side effects. Most callers use it only to read config fields. In this class, reportAdEntry pulls reportAdvertisementUrl through it and submitPayment pulls reportPredictPayUrl. Elsewhere the application init, analytics tracking, the version check item, the sys-info dump, MainActivity and a test all call it too. Inside the manager itself, the update path calls notifyUpdateFailed().setForceUpdate(false). That reads as if a failure were being signalled when the code is really resetting the flag on the singleton.

I'm renaming the method to getInstance, which matches the other singletons here such as AdOnlineSettings.getInstance() and PopAdManager.getInstance(). I'm not keeping the old name as a deprecated alias, because it would keep the confusion alive. This is a pure rename, so every call site has to change together, including the test's waitFor on updateConfig. I should also search for reflective or string-based uses. No new test is needed. The existing UpdateTest compiling and passing against the renamed accessor is the check that matters.